The tracking params provider no longer compiles. Preferences (device id, email, onboarding state) and the device API-level check are now exposed as functions rather than properties, and this class still reads them as properties. It needs updating to match so the build passes again. The values it reports for session token, description and recommendations-in-push must stay exactly what they are now.

Today SCTrackingParamsProviderImpl reads preferencesRepository.deviceId, preferencesRepository.email and preferencesRepository.isOnboardingDone, plus deviceApiLevelUtil.isAtLeastOreo, as Kotlin properties. These probably became plain getter functions elsewhere in the project, perhaps so they can be mocked or suspended more easily, so each access has to turn into a call. I only change the call syntax. The logic stays as it is: storedSessionToken still returns the device id only when salaryText is null and the id is non-empty. isRecommendationsInPushEnabled still checks the feature flag first, then the Oreo channel check, then falls back to onboarding completion. description still returns the email.

I call getDeviceId() twice in storedSessionToken, matching the old double property read. Caching it in a local would be tidier, but it changes nothing about behaviour, so I keep the edit minimal. I also leave the other collaborators alone, such as userIPProvider, sessionUtil and applicationApkRelatedNamingProvider, since their access style isn't changing. Other users of these repository members probably need the same update, and that still needs a look across the project. Tests should pin down three things. storedSessionToken is null when the device id is empty or salaryText is set. The push flag follows the Oreo channel on newer API levels and onboarding state otherwise. description echoes the stored email. Any mocks in tests need to stub the functions rather than the properties.